The invokeSuspending helper in TaggedHolder still asks the login repository for the account's cockpit URL. What it should return now is the account token, matching the updated login result types. Callers need the token, and the current call no longer fits the login module's contract.

Right now invokeSuspending casts first to the login use case and calls repository.fetchMyCockpitUrl(). It then matches the result against the success and failure types, which are aliased as LoginSuccess and LoginFailure and imported from app.login.SuccessProviderData and FailedProviders. On success it returns result.data. On failure it passes the error to block and returns null. The login module is probably reshaping its API around a token fetch that uses generic SuccessData and FailedError results. So I'll repoint both aliases and switch the call to fetchAccountToken(). Keeping the aliases means the when branches and the LoginSuccess/LoginFailure names stay the same, and only the import targets change. The KDoc also needs updating so it talks about a token, not a cockpit URL.

Other files still need a check. The repository interface, its implementations, and any remaining users of the old result types or the cockpit-URL method have to be migrated too. The when is probably exhaustive over a sealed result, and I should confirm FailedError still exposes the error field the failure branch reads. A test should stub the repository and pin two things. A successful token fetch returns its data, and a failed fetch calls block with the error and yields null.